The mobile consultation screen cannot drive the permission bottom sheet with the names it already uses: a listener whose onStart and onShowDetail fire, setPermissions, setVisible and setAutoShow. Without these, the screen has to be rewritten around the helper's own callback and setters. It should be wired up as it stands, with behaviour matching the existing configuration.

BottomSheetHelper already has a Callback with onRequestStarted and onGranted, a setCallback, and setters for showing the rationale again after a refusal and for asking the system at once. The consultation screen expects different names: onStart, onShowDetail, setListener, setPermissions, setVisible and setAutoShow. I would rather add thin aliases inside the helper than rename its API, since other callers probably depend on the current names. Listener extends Callback and bridges through default methods: onRequestStarted calls onStart and onGranted calls onShowDetail. Any other Callback methods are not defaulted, so an implementer may still have to provide them. That needs a check.

setListener passes straight to setCallback, setVisible to setShowRationale and setAutoShow to setAutoRequest. setPermissions writes the permissions field directly. A test should confirm that a Listener set this way gets onStart when a request begins and onShowDetail once the permission is granted. It should also confirm that each alias setter has the same effect as the setter it wraps.